The private chat's tests never check that tapping the other person's name in the chat's top bar opens that person's profile. They also only open chats directly, not the way a user reaches them. I want a test for this that uses a realistic phone screen of 360x760 and opens the chat from the chats tab. The test should confirm that the profile screen opens for the peer and not for the signed-in user. Without it, a layout or wiring change could quietly break the name-to-profile link.

PrivateChatMenusTest already signs up omid and sara through ProfileFixture and drives menus in PrivateMessage_Activity. Nothing there covers the chat bar's title, R.id.txtTitle. I don't want to build the activity with an intent, because then the test would skip the path a user really takes. The shared openFromTheChatsTab helper starts MainActivity, switches the bottom bar to the chats tab and taps the row showing the given text. That row only exists if omid has sent something, so I first store a message from omid with receivePrivate. The helper probably returns the chat activity that the tap starts. Pinning the screen with @Config(qualifiers = "w360dp-h760dp") matches the other chat tests and keeps the title's position predictable for tap.

The test needs to check three things. The title reads "omid", so I am tapping the peer and not some placeholder. The next started activity is ProfileActivity. Its "data" extra is a ProfileRequest whose userId equals omid's id. Checking userId is what catches the edge case of the profile opening for sara herself. I read the started intent through shadowOf(chat).nextStartedActivity inside waitFor, in case the launch is posted and not immediate. This adds imports for ProfileActivity, ProfileRequest and Config. No production code should need to change unless the tap turns out not to be wired up.